The image editor still uses the confirm dialog from the old `common` package. It should use the app's own ConfirmDialog instead, so editor prompts look and behave like the rest of the app. Today that dialog can't be built from a Context, and its message and button labels can't be set from string resource IDs.

ConfirmDialog in `com.ebay.kr.auction.view` only has a protected no-arg constructor that calls `super(null)`, so outside code cannot create it with a real Context. It offers no way to set the message or button labels from resource IDs either. ImageTransformActivity is moving off the `common` classes to this dialog, so it needs a public constructor that takes a Context. I'm typing the parameter as Context rather than Activity, in line with changing MosaicView to take a Context. It also needs setters for message, positive and negative buttons that take `int` resource IDs plus a ConfirmListener.

The views may not exist yet when a setter runs, since they are probably bound in onCreate. So each setter null-checks `mMessageView`, `mOkayButton` or `mCancelButton` before setting text, and stores the listener regardless. I still need to check whether onCreate reapplies text that was set before `show()`. If it doesn't, that text is lost. A test should pin down that labels and listeners set after `show()` take effect, and that the positive and negative listeners fire on the right buttons.